Text translation (job 17) is only checked in isolation. A screen test composes the text translation screen with a hand-made owner, types into it and reads the view model's state. Nothing checks that a user in the running app can reach text translation from the conversation, type something and see it translated. The wanted outcome is that the conversation test covers this end to end on the device. After the replay, the user opens text translation, types a sentence and confirms, and the translation appears on screen. This protects the real path users take, not a wiring done by the test.

Today ConversationTest covers jobs 11 to 16 and 19. Its on-device test sets up fake ML Kit models, lets Android's recogniser and text-to-speech run both sides, and then replays by finding the play icon. Finding a button goes through `clickableAround`, which walks the view tree for the first view matching a predicate, climbs to the nearest parent with click listeners and returns it. Both call sites pass the decor view and call `performClick` themselves. The play-icon call site spells out the ImageView drawable check inline.

Text translation, job 17, lives in ConversationScreensTest as `theTextTranslationScreenKeepsWhatIsTyped`. That test puts `text_translation_screen_type` into arguments by hand, composes `ChooseLanguageScreen` with a bare NavHostController, and reads `translationText` from the `SpeechViewModelHolder`'s state flow. It shows the screen keeps what is typed. It does not show that the conversation leads there, that the done button triggers a translation, or that the result reaches the screen. So I plan to retire that test, narrow that class's doc to job 11, and cover job 17 inside the running activity.

The natural place is the on-device conversation test, right after the replay. There the models are already present and the fake translator prefixes its output with the target language, as the earlier assertions show. I'll rename the test to `onTheDeviceEachSideIsRecognisedTranslatedSpokenReplayedAndTyped` and extend the class doc to say jobs 11-17 and 19, including text translation.

The new steps need three things. The test taps the translate icon, then finds the EditText, which is not clickable itself, and clicks the done button. `clickableAround` merges finding and climbing, which is wrong for the EditText: I want the view itself, not a clickable ancestor. I'll split it. `find` returns the first view matching the predicate, depth-first, checking the view before its children. `tap` finds, climbs to the nearest view with click listeners and clicks it, so call sites stop repeating the decor view and `performClick`. An `icon(int drawable)` predicate builds the ImageView match from the shadow's `getCreatedFromResId`, so the play and translate taps read the same way. The retry tap becomes a `tap` with the content-description predicate. I'll keep `find`'s shape careful. The loop runs only while the view itself doesn't match, so a matching ViewGroup returns itself rather than a child. A leaf that doesn't match returns null. `tap` will throw on null, which is acceptable in a test because it fails loudly.

For the done button I can use the existing `ScreenText.clickable` with `R.string.button_done`. I'll wait on `R.string.text_translation_hint` before typing, since navigation to the screen is asynchronous. After setting "buenos dias" and pressing done, the test waits until "[en] buenos dias" is on screen. That pins down that the translation went from Spanish to English through the on-device translator. It also asserts that the typed "buenos dias" itself is visible, which keeps what the old screen test checked: the screen holds what was typed.

What I lose is the direct read of `ScreenState.translationText`. I think the on-screen result is the stronger check, because it is what a user sees. The translation path in the Cloud case still needs a look, but this test stays on the device, where the stub is deterministic.